The member service client no longer lines up with the shared network layer and model types it depends on. It still builds its APIs on the old HTTP handler, uses old API class names, model field names and response types, and exposes method names that differ from what the app's callers now use, so the module does not compile against the current library. I want the client brought in line with that library: the same behaviour for login, eticket, cart, push and points calls, but public methods under the names callers expect (for example `loadLoginInfo`, `bindEticket`, `fetchTracedProducts`).

Today MemberServiceClient creates each API lazily from `httpClientHandler`. It overrides a `logTag` from BaseClient, takes an untyped `Map<String, Any>` for the head and body APIs, and reads model fields such as `status`/`message`, `readyToInvalid.point`, `defaultValue` and `productId`. `getLoginInfo` rebuilds a LoginResponse field by field from the API result, and `getTraceProductsV2` passes the response through MemberProductsMapper and returns `Any?`. The surrounding library has moved on. The client now exposes `networkClient`, the API classes carry different names, models use capitalised property names in places (`ReadyToInvalid.Point`, `Default`, `Serial`, `AuthCode`), and the login call already returns a LoginInfo. Nothing here changes behaviour on purpose. The work is about matching names and types.

I keep the local names MemberHeadApi, MemberBodyApi, MemberMidApi, MemberBottomApi, Point2 and JsonValueParser by aliasing the real types on import. That keeps the field declarations and call sites readable and small, and avoids renaming every use in this large class. The other choice, renaming all uses, would touch far more lines for no gain in behaviour. `logTag` becomes a plain `open val`, because BaseClient probably no longer declares it. The constructor map narrows to `Map<String, String>?`. The head API seems to need a non-null map, so I pass `map ?: emptyMap()` there, while the body API still receives the nullable map.

The public methods take the names callers now use, such as `modifyTraceList`, `redeemEticket`, `createEticketTransfer`, `updatePushSettings`, `bindEticket`, `cancelEticketTransfer`, `claimEticketTransfer`, `queryPendingEticket`, `fetchTracedProducts` and `loadLoginInfo`. `getTraceAlertList(type: String?)` becomes `fetchStringList(uuid: String)` over `fetchTraceIdList`, so its argument is no longer nullable. `fetchTracedProducts` accepts a nullable token, forwards it as `query`, and returns the response cast to MemberAssociatedProducts instead of mapping it. `loadLoginInfo` caches and returns the API's LoginInfo directly when `status == 1`, and still only reaches the API on a cache miss. `isLogin` keeps its rule that only a non-null answer is cached.

There are edge cases to watch. `addToFavorite` and `redeemCouponBySerial` need an explicit `as ApiResponse`, so if either ever returns something else, that becomes a ClassCastException. In `modifyTraceList` there is no try, so that exception reaches the caller. In `bindEticket` the catch turns it into the error response. The eticket code table in `bindEticket` must keep each 400-xx-xxx code paired with the same message, now read from `code`, with `msg` as the fallback. Verification still uses the serial passed in, not the looked-up one. The DIY add-on rule stays the same: a blank `Default` is skipped and any other value gets "-000" appended.

Other places need a look too. Callers of every renamed method have to move to the new names. Anything that read `countData` on CartItemStatusVo or `maintainStatus` on SysMaintainStatusVo must switch to `cartItemRespVo` and `status`. Code that consumed the old `Any?` from the traced products call, or LoginResponse from login info, also needs updating. The sibling client and analytics code are being aligned in the same way, so the naming should stay consistent with theirs.

Tests should pin these points down. `loadLoginInfo` caches only a status-1 response and serves the cache afterwards. `isLogin` does not cache null. `bindEticket` maps each known code to its message, passes unknown codes through with the server message, and calls `verifyStatus` with the original serial on success. `fetchTracedProducts` returns null for a page of zero or less. The points map fills in empty strings when the point data is null.